Several generated Realm proxy classes call their schema and object-builder helpers through single-letter method names such as `b`, `c`, `e`, `z` and `D`. The calls that look up an object's schema, finish a schema, write integer fields, create a new row and update an existing row are hard to follow, and a reader cannot tell from the call what is stored or built. These calls should use descriptive method names across all the proxy classes. Behaviour must stay the same: the same columns are looked up, the same values are written, and the same objects are returned.

Today each proxy's column-info constructor gets its `OsObjectSchemaInfo` through `schemaInfo.b("RealmRRatingLastIndicator")`, and other proxies do the same with their own class names. The expected-schema method finishes its builder with `builder.c()`. In `copy`, integer fields such as `total` and `total_month_variation` go through `builder.e(...)`, and the row comes from `builder.z()`. In `update`, the same fields are written and `builder.D()` is called before the existing `realmObject` is returned. That is how `RealmRRatingLastIndicator`, `RealmUserStatistics`, `RealmDocuments`, `RealmResultTeam` and probably the other proxies work, so every class carries the same opaque calls.

My plan is to call these five operations by what they do: `getObjectSchemaInfo`, `build`, `addInteger`, `createNewObject` and `updateExistingTopLevelObject`. This is a rename at the call sites only. The arguments, the call order and the return paths stay the same, and each class still registers the same number of columns with `super(...)`. I keep the change this narrow because the other short names are overloaded. `b` is used on the schema-info object, on the schema builder to declare properties, and on `OsObjectBuilder` to add dates. A blanket rename of `b`, `w`, `k` or `a` could easily send a call to the wrong receiver. For now those calls stay as they are and should be handled separately.

The risky point is `b`. The `schemaInfo.b(...)` lookup has to become `getObjectSchemaInfo`. The `builder.b(...)` calls for `created_at` must stay, because they write dates, and so must the `builder.b("", ...)` property declarations. `e` only ever takes an integer column together with its getter, so it maps directly to `addInteger`. I also have to make sure the descriptive methods exist on `OsObjectSchemaInfo`'s builder, on the schema-info class and on `OsObjectBuilder` with matching signatures. I still need to check whether other callers or files outside the proxies use the old names, and move them over in the same change so the build does not break. The unshown proxies need the same treatment.

Tests should pin down the observable behaviour. For each model, a copy into the realm should create a row whose integer fields, such as `total`, keep their values, and the result should be cached against the source object. An update should write every field from `newObject` and return the existing managed proxy rather than a new instance. The column-info constructor should still resolve every column by name from the schema.